The statistics screen always opens showing activity counts and ignores the default statistic chosen in settings. The first state should start with the model's projection, the user's preferred default, so the screen opens on the statistic they picked. It should not briefly flash the wrong one.

Today StatisticsTask kind 0 checks whether model.state is null. If it is, it writes an empty StatisticsState with the model's filter and period but hard-codes ListItem.ActivityCount as the projection, then calls refresh. The model now has a projection field, which setDefaultProjection updates once the screen reads the settings. So the initial state should take model.projection instead of the constant. I will also update the kind 0 doc comment to say the state takes the model's projection.

setDefaultProjection updates the field inside synchronized(this) and then, if a state exists, copies it with the new projection. My null-check-then-set runs on a coroutine and could interleave with that. I'll therefore wrap the check and the set in synchronized(model), so the projection is read under the same lock that guards its update. The refresh stays outside the lock.

A test should check two cases. When setDefaultProjection is called before the first load, the initial state carries that projection. When there is no stored default, the initial state stays ActivityCount.